The slide transition modifier types its visibility callback as P6.a_2, an opaque local alias for a no-argument function. Callers working from Kotlin or plain Java should be able to pass a standard Kotlin zero-argument function without adapting it. Its public field and constructor parameter should use that standard function type.

Right now SlideTransitionModifier stores visibleProvider as a P6.a_2 and takes one through its constructor. The name tells a reader nothing, and any caller holding an ordinary Kotlin lambda has to go through that type. The provider is probably only invoked with no arguments, so kotlin.jvm.functions.Function0 states the contract directly. FlingHolder has the same problem with its P6.e_2 curve. I'm moving it to Function2 alongside this, so the animation package uses one convention.

I'm changing only the type of the public field and the constructor parameter, and adding the Function0 import. The assignment and the other constructor arguments stay as they are. Every construction site and every read of visibleProvider still needs a look. Anything that calls a method specific to P6.a_2 must use Function0.invoke instead, and subclasses or reflection that depend on the old field type must be updated. A test should build the modifier with a plain Function0 and confirm the modifier reads visibility from it during enter and exit.